When sharding support is on, a call on the proxied DatabaseMetaData that fails inside the real metadata comes back to the caller as a reflection wrapper instead of the SQLException the driver threw. Callers should see the driver's own exception, exactly as they would without the proxy, so their normal SQLException handling keeps working.

ProxyDatabaseMetadata is an InvocationHandler. It answers the URL call with the masked jdbcURL and hands every other method to the real DatabaseMetaData through method.invoke. When that target throws, reflection wraps the failure in an InvocationTargetException. The proxy then rethrows it. Since that is a checked exception the interface does not declare, callers probably get an UndeclaredThrowableException rather than an SQLException. I will catch InvocationTargetException and throw its getCause(), so whatever the metadata raised, SQLException or a runtime error, reaches the caller unchanged. The masked URL path does not call through reflection, so it stays as it is.

For the test, in metadataUrlIsMaskedOnlyWithShardingSupport I keep the metadata object obtained while the sharding connection is open and call getTables on it after the connection closes. The call should fail with SQLException, not with a wrapper. This relies on H2 refusing metadata calls on a closed connection, which I expect it to do.